In the similar-K list, the spacing between rows of the nested comparison list keeps growing as the user scrolls back and forth or the data refreshes. The gap should stay at one consistent divider height however often an item is redisplayed.

When a multi-item row is bound, the adapter takes the nested RecyclerView from the holder's similar_list view. It sets a new vertical LinearLayoutManager and adds a RecycleViewDivider using divider_0dp_8dp every time. Because holders are recycled, the same nested RecyclerView gets bound again and again. Item decorations are cumulative, so each bind stacks one more divider and the offsets between rows grow. Replacing the layout manager and adapter on each bind does no such harm, since those calls overwrite the old ones.

The smallest fix is to add the divider only when getItemDecorationCount() returns zero. That works because this divider is probably the only decoration ever attached to similar_list. Moving the setup into holder creation would be cleaner, but this adapter's multi-item base class makes that awkward. Removing and re-adding the decoration would also work but wastes effort. A test should bind the same holder several times and check that the decoration count stays at one.